After downloading an update APK, the service runs chmod on the file and its parent directories but does not wait for those commands to finish. It also never cleans up the spawned processes. The install can start before the permissions are in place, and process resources leak. The permission changes should be complete, and each process released, before the method returns.

Right now the permission-setting method calls Runtime.getRuntime().exec three times: chmod 755 on the parent directory, chmod 755 on the grandparent when it exists, and chmod 644 on the APK. It drops each returned Process immediately. exec returns as soon as the child starts, so the caller can go on to install before chmod has run. The unread streams and undestroyed processes also hold file descriptors until garbage collection, and probably longer.

I'll route all three calls through one private static helper. It runs the command, waits with waitFor, closes the input, error and output streams, and destroys the process in nested finally blocks, so destroy runs even if a close throws. An interrupt should not silently vanish, so I'll restore the interrupt flag and not propagate the exception. That keeps the method's throws IOException signature the same. A test should check that the APK's mode is 644 as soon as the method returns.